The MIDlet keeps its language, font-size and auto-print settings in one-letter fields (z, f, p). Readers of code and tests cannot tell what each one means. They should have descriptive names, so the settings logic and the tests that check it read clearly.

Today My4D_2 declares `public int z = 0, f = 0, p = 0` and fills them at startup from the stored "language", "fontsize" and "autoprint" values. `z` indexes every Language string array, such as cok, cback and cexit. `f` drives the font choice in GetResult and MyResult, where 0 means large, 1 medium and 2 small. `p` is set and stored in MyCommandAction's autoprint handler. The comments next to the font checks have to spell out what `f` means, which is a sign the name carries no meaning. I'm renaming the three fields to `language`, `fontSize` and `autoPrint` instead of only adding comments, because the fields are public and read from many classes. While I'm in that file I'm also renaming the thread field `m` to `refreshThread`.

This is a pure rename, so nothing should change in behaviour. The stored keys stay "language", "fontsize" and "autoprint". The new field `language` will sit alongside the `Global.language` table, so I need to make sure references like `Global.language.cexit[...]` still resolve to the table and not the int. Every user must be updated: MyCommandAction, My4D_2, GetResult, MyResult, and probably other canvases. In OtherTest, the assertions should check the renamed fields after the menu picks: language is 1, fontSize is 2 with "fontsize" stored as "2", and autoPrint is 1 with "autoprint" stored as "1".